In ImageLayer and SpriteLayer, the IntPair-taking setters setZoom and setBounds name their parameter vec2. That name says nothing about what the pair means, and it suggests a vector type that isn't there. Readers and IDE hints should show what each argument stands for. Behaviour must not change.

Right now ImageLayer.setZoom, ImageLayer.setBounds and SpriteLayer.setBounds each take an IntPair called vec2. They compare its width and height against the stored fields, either zoomX/zoomY or boundsWidth/boundsHeight. When either value differs, they copy the new values over and set dirty. The name vec2 is unclear and hides the meaning of the argument. Someone reading setZoom has to look at the assignments to learn it is a zoom factor. I'll rename the parameter to zoom in setZoom and to bounds in both setBounds methods, because those names match the fields being written.

This is a rename only. The comparisons, the assignments and the dirty flag stay exactly as they are. Java parameter names don't affect the method signature, so callers need no changes. I should still check for other IntPair setters on Node subclasses that use the same vec2 name, so the naming stays consistent. No new test is strictly required. If anything, the existing behaviour worth pinning is that setting the same value leaves dirty untouched.